Several screens, including the phone-entry activities and the customer-acceptance fragment, still show toasts and size dialogs through the older helpers ToastUtils2 and ScreenUtil. Other parts of the app use the common ToastUtils and DisplayUtils2 utilities, so the same kind of work goes through two sets of helpers. Move these screens onto ToastUtils and DisplayUtils2. Every message text, every place a toast appears, and every dialog size must stay as it is. The point is to cut down on duplicate helpers so the older ones can be retired later.

In this activity, HmcNewAddPhoneActivity, every user-facing message goes through ToastUtils2.show(...). That covers empty-search warnings ("搜索内容不能为空!"), the "reset first" warning, the phone length checks ("手机号码最少" + minMobileLength + "位" and "手机号码必须是11位"), the "添加成功" success message, and the server messages passed through from phoneRes.message, config.message and res.message. The square bottom dialog takes its width from ScreenUtil.getScreenWidth(context) and then sets lp.height = lp.width. Nothing is functionally broken here. The need is consolidation: the sibling screens NewAddPhoneActivity, HmcAddOperateActivity and CustShouliFragment are moving from these two helpers to ToastUtils and DisplayUtils2 at the same time.

I am keeping this a mechanical swap. I change the two imports and the call-site class name, and I leave the arguments and control flow alone. I could have wrapped the toast calls in a local helper method, or kept one helper and changed only the other, but either would leave the screens inconsistent with each other or add indirection for no gain. The calls keep the same shape, show(String) and getScreenWidth(Context), so rewriting the call sites directly is the least surprising option. The string arguments, including the getString(R.string.no_data_save) and getString(R.string.see_authority) calls, stay exactly as they are.

The part I have to verify is whether the replacements really do the same thing. ToastUtils.show has to accept a String and work from any thread these callers use. Some calls run inside HTTP callbacks such as onFinish and the phone-save result handler. If ToastUtils2 quietly moved work to the main thread and ToastUtils does not, those calls could misbehave, so I still need to look at both implementations. Null or empty server messages (res.message) also need a check, because the old helper may have swallowed them and the new one may not. For DisplayUtils2.getScreenWidth, I need to confirm it returns pixels the same way ScreenUtil did, for example real display width versus usable window width. The dialog's height is tied to its width, so any difference would show up in both dimensions.

Some of these toasts come right before an early return. Examples are the customer and consult-project checks ("请先选择客户", "请先选择咨询项目") and the appointment-organization check in the ctf_empcode branches, so the order of statements there must not change. The validateForm override shows "咨询情况不能为空！" and sets check = true, and that logic stays as it is. The success path in the save callback still posts EventMessage 102 and then finishes with the declaration id. Only the toast call in front of it changes.

Other things that need changing: the rest of the callers of ToastUtils2 and ScreenUtil across the project have to be migrated the same way. After that I should search for any remaining imports before deleting the old classes. Until that search comes back clean, the old helpers stay in place so nothing fails to compile. The import list should still resolve without duplicates. DisplayUtils2 and ToastUtils are the only new imports in this file.

For testing, a unit test cannot easily observe a toast. The most useful check is an instrumentation or Robolectric test that triggers the empty-search path and the short-phone path, then asserts that the latest toast text equals the expected string and that the early return leaves the form untouched. A second test should open the bottom dialog and assert that the window's width and height both equal the value DisplayUtils2 reports. That pins down the square layout. Beyond that, the checks are a build plus a grep showing no ToastUtils2 or ScreenUtil references left in the migrated screens.